The reward detail dialog in the points exchange breaks when the system recreates it, for example after a screen rotation. The dialog should come back showing the same reward, points needed included, rather than failing, so users do not lose what they were looking at.

Right now DetailRewardDialogFragment takes the Reward as a constructor parameter and keeps it in a property. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor, and this class has none. So restoration probably fails outright, and even if it didn't, the reward would not survive. Saving it in onSaveInstanceState would need a lateinit or nullable property plus restore logic. The fragment arguments bundle is what the framework already persists across recreation. So I'll add a no-arg primary constructor and a secondary constructor that takes the reward and puts it into the arguments. Existing callers then keep compiling unchanged, and `reward` becomes a read-only getter over requireArguments().

The getter's getParcelable call assumes Reward is Parcelable, which I still need to confirm. It is also typed `val` now instead of `var`, so I should check that nothing assigns to it. The test should show the dialog, recreate the host activity, and find the dialog by tag. It should then wait for tv_point_needed to read "200" and assert the restored reward equals the original.